Title-tap listeners on CommonTitle can override any of seven differently named callbacks, and each one falls through to the next. Nobody can tell at a glance which name a screen uses. There should be one callback for title taps, implemented the same way everywhere, so handlers are easy to find and harder to wire wrong.

Today CommonTitle.OnTitleClickListener defines a chain of default methods. The chain starts at onCommonTitleClick and runs through onTitleClick, onTitleItemClick, onTitleMenuClick, onTitleButtonClick and onTitleLeftClick, ending at onTitleAction, which is empty. Implementers override whichever name they like. Activities, fragments and presenters have scattered across onTitleClick, onTitleItemClick, onTitleButtonClick, onTitleLeftClick and onTitleAction. The chain works only because each default forwards to the next. A screen that overrides two names silently loses one, and a typo in a name compiles whenever the method lacks @Override. I could keep the chain and just deprecate the extra names, but then the ambiguity stays.

My plan is to keep onCommonTitleClick as a default with an empty body, so a screen that ignores title taps still compiles, and drop every other method. Every implementer has to move to onCommonTitleClick: MediaPlayBaseFragment, its subclasses IpPlayFragment and RecordPlaybackFragment, the account activities, DeviceDeletePresenter, ShareAccountPresenter, FavoritePointFragment, UserVerificationFragment and the rest. Because those overrides keep @Override, any one I miss becomes a compile error. An implementer without @Override would silently stop receiving taps, so I'll search for the old names too. A test should confirm that tapping index 0 still triggers back or finish on a converted screen.